The number of Base64 rounds applied to JWT request payloads is hardcoded as a literal 3 at every call site, in many activities and fragments, including the remittance history screen. If the server changes how many layers it expects, every request builder has to be found and edited by hand, and missing one means a request the server cannot decode. The round count should be defined once and shared by all of them.

Today the remit history request builds a JWT with AppFunction.encodeToJWT, passes it to base64EncodeNtimes with a literal 3, and then logs a round trip through base64DecodeNtimes, also with a literal 3, before sending it via fetchRemitHistory. The same pattern appears in the sub-product list, cashless history, beneficiary, bank fund transfer and suggestion screens, plus probably others I still need to grep for. The count has to match what the server undoes, and the encode and the debug decode have to match each other. Scattered literals make it easy for those to drift apart.

I'll add a JWT_ENCODE_DECODE_LOOP constant to the existing AppConstant helper and reference it on both the encode and decode side everywhere. I considered baking the count into AppFunction with a default-count overload, but keeping the explicit argument leaves the call signatures unchanged and keeps the intent visible at each call site. Each file needs the AppConstant import. The constant must stay 3 for now so the wire format doesn't change. A test should check that decodeToJWT(base64DecodeNtimes(base64EncodeNtimes(encodeToJWT(x), N), N)) gives back the original payload, and that N is still 3.